The hostile Toki giantess does not yet use the Toki moveset that wild and tamed giantesses now share. Her synced explosion-immunity flag is also never consulted, so when it is set she still takes explosion damage. She should fight with her own moves and be immune to explosions while the flag is on.

Right now TokiEntity calls super(type, world) and passes nothing about her attacks. HostileGtsEntity and GtsEntity are moving to a constructor that takes a GtsAttacks, so this call has to pass GtsAttacks.TOKI. That matches TamedTokiEntity, so both Toki variants share one moveset. She already defines DATA_AttackCheck and DATA_ExplosionImmunityCheck in defineSynchedData, but nothing in this class reads the immunity flag. Probably some procedure sets it around one of her attacks and expects her to be shielded.

A superclass now offers an overridable isExplosionImmune hook. I'll override it to return the parent's answer OR the synced flag. I'm not rewriting damage handling in Toki herself, and keeping super in the check means any base-level immunity still applies. With the flag false she behaves as before. I still need to look at where the flag gets set and cleared. A test should check that explosion damage is ignored while the flag is true and is taken once it is false.